The GR0030 screen and several other screens (stock move, Row4 list, GR confirm list, GI0020) read each successful network reply by force-casting `results` to `RequestGrConfirmRes`. The compiler does not check this. If a LiveData ever carries a different type, the screen throws a ClassCastException at runtime and crashes. The code even carries comments warning about it. The reply type of these requests should be checked by the compiler, so a wrong type fails the build and not the user's session. The handling of poutPage, poutData and datas should stay exactly as it is.

Today each `NetworkResult.Success` branch in the observers of `requestCommonByList` and the other GR0030 requests casts `results` with `as RequestGrConfirmRes`. Only after that cast does it read `poutPage`, `poutData` or `datas`. This is probably needed because the ViewModel exposes these LiveData with a loose result type, so the cast is the only thing linking the observer to what the repository actually returns. The same pattern appears across the other fragments that share these requests, so it is a project-wide typing gap rather than a local mistake.

I want the result type to come from the LiveData declarations. Once `results` is statically a `RequestGrConfirmRes`, every cast is redundant and I can drop it, along with the `RequestGrConfirmRes` import here that becomes unused. I am not switching to a safe cast with `as?` and a null fallback. That would turn a real type mismatch into a silently skipped success branch, with the loading indicator possibly never hidden, which is worse than a crash. The ViewModel-side typing is the part I still need to make consistent for every request these screens observe. Imports in the other fragments probably become unused too and need a look.

Behaviour inside the branches must not move. The defaults stay: an empty string for a missing `poutPage`/`poutData`, and the "정상 적치 완료 되었습니다." fallback message. `poutData` is still stored before routing, even when it is empty. I am assuming `results` is non-null on success. That deserves a check against how `NetworkResult.Success` is declared. The main test is a clean compile. Beyond that, an observer test can feed a `Success` carrying a `RequestGrConfirmRes` with a null `poutData` and check that the fallback message and routing are unchanged.